Business-object classes such as Ab45BO cast whatever the DAO factory returns to the specific DAO type, for example (Ab452DAO) RootDAO.factory.getAb452DAO(). These casts are clutter and can hide typing mistakes. The field declarations should read cleanly with no casts and behave exactly as before.

Ab45BO initialises three DAO fields: ruleCombinationDao, ruleParameterDao and ruleParameterValueDao. Each one casts the result of a RootDAO.factory getter to the declared type. The same pattern shows up across many BOs, such as Fb42BO, the SFP, SMR and SCF classes, Ab39BO and Ab25BO. That suggests the getters are now meant to return the specific DAO type, so the casts add nothing. Dropping them only compiles if each getter, such as getAb452DAO, getAb451DAO and getAb4511DAO, really declares the concrete return type. I still need to check that in the factory and its implementations, since the factory itself probably changes alongside this.

I'm leaving the (Ea01BO) cast on ProcessoMultitec.factory in SRF0213BO alone. That factory is a separate concern, and other getters such as getDa20BO already go without a cast. Nothing changes at runtime. The real test is that the whole project compiles with no DAO casts left and no unchecked-type warnings, and that the existing BO tests still pass.